The test checking that a result fragment paused within its first second only shows its list after resume relies on freezing Robolectric's choreographer and idling 300 ms before pausing. That setup is fragile and probably does not model the intended case. The test should reliably show the list staying invisible while paused and appearing after resume.

Right now the test sets the duration scale to 1, then calls ShadowChoreographer.setPaused(true). It builds the activity, commits the result fragment with one DeviceBean, and idles the main looper for 300 ms. Only then does it pause the controller, idle another 500 ms, and assert that the list view R.id.kz is INVISIBLE. Pausing the choreographer globally is a blunt tool. Under Robolectric's current looper handling it probably either does nothing or stops frame callbacks in ways that differ from a real device. The 300 ms idle also means the fade may already have started, or been blocked only by that artificial freeze, before the pause happens. The test therefore does not cleanly exercise "paused before anything was shown".

I'll drop the choreographer pause and the pre-pause idle, and call controller.pause() right after commitNow(). A short comment will note that this pauses before the fade's first frame. That is the real edge case: a pause that lands before the animation has drawn anything. The existing 500 ms idle and the INVISIBLE assertion stay as they are. The rest of the test should still pin down that the list only becomes visible after resume. The ShadowChoreographer import then goes unused and comes out.